Two problems on the merchant side of rescue. When a merchant leaves the rescue tab for another tab and comes back, a rescue request that a car owner published in the meantime is not listed. The merchant has to take extra steps to see new work, and can miss jobs. Separately, if the background polling service is started more than once, every poll alerts the merchant more than once and opens the help screen repeatedly. Wanted: returning to the rescue tab shows current requests, and each poll alerts exactly once.

For the list, the likely cause is that the rescue tab's fragment loads its requests only when it is first created. The main activity probably just shows and hides fragments when the tab changes, so nothing asks the server again. The lighter fix is to reload when the fragment becomes visible again. Recreating the fragment on every tab change would also work, but it throws away state and costs more. For the service, each onStartCommand probably subscribes a new polling timer on the computation scheduler, so two starts mean two timers and two alerts per tick. Stopping and restarting the service from the caller would only hide the problem. The service itself should keep one subscription, either by ignoring later starts or by disposing the old timer before it subscribes again.

The first test starts on the rescue tab with the existing merchant setup, then switches to home. While there, the owner adds a car and publishes a second request through the fake server. Then it puts the merchant back as MyApplication.user, because fetching the owner probably changes the current user. It switches back, and the list adapter must then report two items.

The second test puts a TestScheduler in as the computation scheduler and builds MyService. It starts the service twice, runs the timer once and idles the looper. Exactly one HelpRexcueActivity start should follow, and the next call to started() must return null. Switching the scheduler this way assumes the service polls on the computation scheduler, so I need to check that. The test also needs RecyclerView and ServiceController imported, and TestScheduler, RxJavaPlugins and assertNull must resolve in this file.